Saving an entry from the pet health-record editor does not work. The editor's "Enregistrer" button hands the title, date and notes to a three-argument save callback, but the object built for that save (the one that hides the editor and moves the list to the right page) does not have the callback type the dialog expects. The screen code in the same class also refers to pet, category and shopping types and members under names that no longer match the rest of the app. Saving should close the editor and update the page, and the screens should build against the current names.

ContentLambda2 packs several composable bodies into one class. caseId picks the body, and five Object slots plus state are cast to whatever that case needs. Case 9 is built by its own constructor and forwards to onRecordSubmitted. That method casts the items list, repository, record, context and page state, reads name, date and notes from its three arguments, sets state to hidden, and sets the page to items.size() / 4 / 2, which gives 2 for 19 items and 0 for an empty list. The class implements only zb1. The editor's save button (kind 13 in EditorDatePicker) casts its slot to ThreeArgFunction and calls invoke(title, date, notes-or-null). So this object cannot be handed to the editor as its save action: the cast fails and saving never reaches onRecordSubmitted.

The fix I want is for ContentLambda2 to also implement ThreeArgFunction, with an invoke that delegates to f(first, second, third). I route through f, not straight to onRecordSubmitted, so there stays one entry point that dispatches on caseId. I still need to check that f sends caseId 9 to onRecordSubmitted. I could wrap the object in a small adapter where the editor is built, but that adds another allocation and another class. Implementing the interface keeps the single merged object the call site already creates. invoke only makes sense for the case-9 instance, so I'll say that in its doc comment.

The rest is bringing names up to date. The case 9 constructor and onRecordSubmitted take a PetProfile instead of PetRecord, and an IntStateHolder instead of jv2 for the page. The page write becomes setIntValue instead of h. Case 3 also casts to PetProfile and checks repository.getProfiles() instead of getRecords(). Case 1 uses ShoppingListViewModel and CategoryUiState, and calls CategoryScreens.emptyCategories. Case 6 uses ShoppingReminderScheduler and ShoppingUiState, and calls ShoppingListComposables.EmptyListState for the empty state. The grid column spec becomes BatchSize. None of these alter any logic. Group keys, the error-hint branches with their empty else groups, and the loading-with-no-items spinner condition all stay as they are.

For edge cases: the editor trims the title, enables the button only when the title is non-empty, and sends null for blank notes. onRecordSubmitted casts the third argument to String, which holds for null, so a save with no notes goes through. An empty items list still gives page 0 through integer division. Since the constructor's parameters are declared with the new types, a constructor caller that still passes the old PetRecord or jv2 types would now fail to compile, not fail at runtime, which is what I want.

Beyond this class, every place that builds the case-9 instance has to pass a PetProfile and an IntStateHolder. The renamed view models, UI state classes, composables and BatchSize have to exist under those names. The repository needs getProfiles. I'll go through the callers of each constructor.

A test should drive the editor's save through ThreeArgFunction.invoke on a case-9 instance and check three things: the editor state becomes hidden, 19 items give page 2, and an empty list gives page 0. It should also cover blank notes, where null is passed and accepted. For the screens, cases 1 and 6 should show the empty view when not loading and there are no items, and case 3 should take its box branch only when getProfiles() is non-empty.